MainActivity has small bits of redundant Kotlin. The else branch that toggles the activate and connect-wifi buttons re-checks `!activated`, and the address lookup stores the address line in a throwaway local before assigning it to `result`. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In the button toggle, `activated` is already tested by the `if`. The `else if (!activated)` branch is therefore always taken when the first branch is not. A plain `else` says the same thing and makes clear that one of the two visibility states is always applied. In the geocoder block, `state` exists only to be copied into `result`, so I assign `getAddressLine(0)` directly. The null check and the size check on `listAddresses` stay as they are, and so does the `IOException` handling. I'm only removing redundancy, not changing flow.

This is part of a wider cleanup. In the weather panel code, `var`s that are never reassigned become `val`s, and single-use temporaries are inlined. It's worth a quick scan of the rest of MainActivity for the same patterns. No new tests are needed, since behaviour is identical. Any existing checks on button visibility for both activation states, and on the address result, should still pass.